PostsFeed stores post text in a field called groupid and the author's unique id behind u_mail/getPost_email, which misleads anyone reading the adapters. The fields and accessors should be named for what they actually hold, consistently across the related row classes and their adapters.

Right now PostsFeed keeps the post's text in groupid, exposed through getGroupid/setGroupid. It keeps the author's unique id in u_mail, exposed through getPost_email/setPost_email. The class comment even has to explain this mapping. GroupPostAdapter fills groupid from its post_content array and post_email from a post_mail array, then shows groupid in a TextView called textViewUrl. NotificationVariables and GroupJoinVariables repeat the same u_mail/post_email naming. So the names lie in several places, and a reader could easily think groupid is a real group identifier or that an email is being stored.

I'll rename the fields and accessors to post_content and unique_id, and drop the now-unneeded explanatory comment. Keeping the old accessors as deprecated aliases would just keep the confusion alive. Every caller must move with it: the GroupPostAdapter, GroupJoinAdapter, NotificationAdapter and GroupNotificationAdapter constructors and bind code, and probably the activities that build those arrays, which still need a look. This is a pure rename, so behaviour shouldn't change. A quick check is that each row still shows the same text and id in the same views after binding.